A direct delivery challan cannot yet be trusted with raw-material lines. When a material is picked for the challan and its row appears, the unit and rate fields of that row are filled wrongly. Depending on the number involved, this either shows nonsense or fails outright. The saved challan should carry the material with its id and packed quantity. The packing slip list should count it in the packed total. The list screen should also not draw a button below the list's frame or leave an empty strip in the toolbar. The existing challan test should cover all of this.

The current test for the direct challan only exercises designs. It makes a customer and a design, opens the stock picker from `btn_add_material`, taps the first design row and saves with a packed quantity of 6. Then it checks that the saved record's `design` array holds design 5013 with quantity 6, and that the list shows "Packed quantity: 6". Nothing touches the material side of the challan, so the material rows in `RawMaterialAdapter` never bind in a test.

Those rows are where the fault sits. While binding, the adapter calls `setText` with the row's layout or adapter position on `edt_unit_inw`, `input_unit_inw` and `edt_rate_inw`. Passing an int to `setText` means "look up this string resource", not "show this number". So position 0 or 1 is probably read as a resource id that does not exist, and that fails the bind. Even a lucky match would put unrelated text in the unit and rate fields. The intent beside it is clear: the click listeners read `view.tag as Int`. The position belongs in the tag, so `setTag` is the right call. Writing the number as text would be the other reading, but nothing wants the position shown, and the tag is what the listeners use.

To reach that code from the test, I need a material master and a way to select it. I'll add a `MaterialMasterTable` row, key 813, named "Zari Lace", alongside the design before `pushAndPull`. In `StockActivity` the materials sit on the second tab, so I tap tab 1. I then set the `ViewPager` to item 1 without smoothing, because a smooth scroll waits for frames that Robolectric won't draw. After that I tap the first row of the list shown on that page. After the result comes back, I type 3 into `edt_pckd_inw` on the first row of `rv_material`. The saved record should then have a `material` array whose first entry has `material_id` 813 and quantity 3. That pins the binding fix and the save path together.

The list's packed quantity probably sums design and material lines, so I expect "Packed quantity: 9" now rather than 6. I'll note in a comment that 9 is the 6 pieces plus the 3 of the material. Whether the list code already sums both kinds is something I still need to confirm. If it only counts designs, this assertion will say so.

The list screen itself also needs guarding. Its add button is meant to float within the list's frame, and the toolbar's `txtViewInfo` and `txtHelp` strips should stay hidden when they have nothing to say. For the first check, I take the global visible rect of the list's grandparent and make a rect from its bottom to the bottom of the decor view. I then ask `ReportHub.buttonsDrawnOver` for any buttons in that area and expect an empty list. For the second, I assert that both strips are not shown. Layout positions depend on screen size, so I'll fix the test at `w400dp-h800dp` with `@Config`. That keeps the rects stable, and the check then means something.

Edge cases: the material must be tapped only after the page switch, or the tap lands on the design list again. The result has to go through `onActivityResult` with request code 16 as before. I'll keep the existing checks on design 5013 and the reopened challan, so the material additions don't hide a regression on the design side.